In the course time add screen, the start-time and end-time picker callbacks store the result of the time-order check in a variable called `b`, which says nothing about what it means. Rename it so the validation reads clearly, with no change in behavior.

Both onConfirm handlers call DateUtils.judgeTime2Time with the "HH:mm" pattern. The start picker passes the picked date against time2, and the end picker passes time1 against the picked date. Each stores the boolean in `b`. When it is false, the handler shows a toast ("开始时间必须小于结束时间" or "结束时间必须大于开始时间") and returns early, which leaves the picker open. The logic is fine; only the name makes a reader work out what `b` means. I'm renaming it to `inOrder`, since the check asks whether the first time comes before the second. A name like `isValid` would hide what is actually being compared.

I could also inline the call into the `if`, but a named local next to the existing comment keeps the early-return path readable. Argument order, messages and control flow stay exactly as they are. The variables are local, so nothing else references them. A test would only need to confirm that a start time equal to or after the end still shows the toast. Whether equal times count as in order depends on judgeTime2Time, which I'm not touching.